Our generated data-binding classes, such as PagerBinding3, still call the base class through short, cryptic names. `i` registers included layouts, `aI` handles field changes, and `al` runs the bindings of an included child. Another binding reaches into a child's `a8` field directly. None of this can be read at a glance, and it no longer matches the base class API that the rest of the code is moving to. The bindings should use the descriptive base-class entry points, and their behaviour and slot layout must stay exactly as they are.

Right now PagerBinding3's static block builds an IncludedLayouts of eight slots. It calls `i(0, indexes, layouts, names)` to put the three includes in slots 1, 2 and 3 under the root. The names are encoded strings passed through StringTable.MediaHelper.decodeText, and I leave those exactly as they are. The field-change override is `aI(localFieldId, fieldId, object)`. executeBindings clears mDirtyFlags and then calls `al()` on loadingBinding, errorBinding and headerBinding. Every call uses the base class's old naming.

The base class now exposes `setIncludes(int, String[], int[], int[])`, with the names array before the index and layout arrays. It also has `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved ahead of fieldId, and `executeBindingsOn(child)` for running a child's bindings. The swapped parameter order is the trap. In setIncludes the three arrays run in parallel, so I keep each element in its original position and only move the arrays. In onFieldChange the switch only uses localFieldId and fieldId, so the body can stay as it is as long as the parameter names are mapped correctly. I prefer wrapping the child call in executeBindingsOn over calling a public method on the child. It keeps the parent in charge of the call, which fits how ProfileBinding4 now uses setContainedBinding in place of assigning `a8`.

The same mechanical change has to land in SettingsItemBinding, RefreshListBinding, CallControlsBinding2, ProfileBinding4 and probably the other bindings as well. Where there are two setIncludes calls, with parent 0 and parent 1, each must keep its own slot list. A test should inflate each layout and check that every included binding lands in the expected slot. It should also fire a field change on localFieldId 1 and 2 with fieldId 0 and check the dirty bit. Finally, it should confirm that executeBindings still reaches every child.